The member app's screens read the server base URL and request source from two different config classes, and one of them spells the source field differently (one file uses `source`, another `appSource`). ShopsDetailActivity and its sibling screens should all take these values from the single config class in the member package, so every request, and every MD5 sign built from the source, uses one agreed value. Today a change to the endpoint or source has to be made in more than one place and can drift. ShopsDetailActivity's response and scan-handling helpers should also be callable from tests in the same package.

ShopsDetailActivity builds its two requests from `com.allaria.common.config.AppConfig`. SubmitToWeb posts to `baseUrl + "Consumption/BusinessDetailMsg"` with a source field and a sign of `getMd5End(source + businessId)`. conversion posts to `baseUrl + "exchange/conversioncode"` with a sign over source, user id and code. ShangJiaSendActivity imports a second class, `com.allaria.app.config.AppConfig`, and reads `appSource` instead of `source`. So the same logical setting has two homes and two names. Any screen can end up pointed at a different host or signing with a different source string without anyone noticing.

I point every screen at `com.allaria.member.AppConfig` and read `BASE_URL` and `SOURCE` from it. In ShopsDetailActivity that means the import plus each use of `baseUrl` and `source`. The same edits go into CheckShopDetailActivity, PWTActivity, IncomeDetailActivity and ShangJiaSendActivity, and probably into the other screens that still import either old class. Those still need a search. I don't keep the old classes as aliases that forward to the new one. That would leave two import paths alive and let the drift come back. A compile error on any leftover import is the quickest way to find the rest.

The sign must keep using exactly the value posted in the source field. Otherwise the server rejects the request. In every method I touch, the posted field and the string passed to `MD5Utils.getMd5End` both switch to `SOURCE` together, so they stay matched. ShangJiaSendActivity moves from `appSource` to `SOURCE`. If those two strings ever held different values, that screen's requests change, and the server side needs a check. The path strings and the concatenation order stay as they are. PWTActivity's path begins with a slash while the others don't. That may be intentional or may depend on how `BASE_URL` ends, and it needs a look rather than a silent fix here.

I also drop `private` from isCoinAddress, openSendActivity, isOwner, openConsumePoundPay and handleResponse in ShopsDetailActivity. This makes them package-private, so a test in the same package can call them directly instead of driving a scan or network round trip. ShangJiaSendActivity gets the same treatment for openConsumePoundPay, isOwnShop and checkWebResponse. I stop at package-private rather than public so nothing outside the package starts depending on these helpers.

A test should pin down several things. The URL for the business detail request must equal `BASE_URL` followed by the path, and its sign must equal the MD5 of `SOURCE` plus the business id. For conversion, the sign must be the MD5 of `SOURCE`, user id and code, in that order with no separators. isOwner must be true only when the logged-in user's id matches the bean's `getBuserid`. handleResponse must take the empty-reply branch for both null and "", showing the toast. isCoinAddress should be exercised with a scanned string so its result is fixed before anyone touches it further.